The response handler classes name their logging tag fields with odd numeric suffixes, such as tag21 in GetRedHotPointResponse and TAG4 or logTag5 elsewhere. The names carry no meaning and make the handlers inconsistent to read. Each class should use a plain tag name, with no change to the logged text.

In GetRedHotPointResponse, the private field tag21 holds "GetRedHotPointResponse". Its only use is the Logger.logInfo call at the start of onResponse. The number in the name is unclear and means nothing. Each class has its own private field, so the suffix does not keep names apart either. Sibling handlers show the same pattern with tag17, tag19, TAG2, TAG3, logTag5 and others. The fix is to drop the suffix and keep each class's existing base name: tag here, TAG or logTag where those bases are already used. A shared constant in BaseResponseListener is a possible alternative, but it would touch more code than the names need.

The string values stay exactly as they are, so log output does not change. Each field is private, so renaming it only affects that one class. I still need to check each file for any other references to the old names. This is a pure rename with no change in behavior, so there is nothing new for a test to pin down. It is enough that everything compiles and the log messages match what they were before.